In the ride-tracking activity, the two static `LocationManager` fields are named `g` and `n`. Those one-letter names tell a reader nothing. The end-ride flow and `onDestroy` call `removeUpdates` on `g`, and the comments explaining the ordering between `distance()` and the end flow refer to "g". Someone maintaining the GPS distance tracking has to dig to learn what these are. The fields should have descriptive names that say which one handles GPS and which is meant for the network provider. Behaviour must stay exactly the same, including the comments' meaning.

Right now `distance()` assigns `g` and `n` from `getSystemService(Context.LOCATION_SERVICE)`. It builds `loclis` and registers it on `g` for `GPS_PROVIDER` with a minimum time of 0 and a minimum distance of 0. The end-ride branch calls `g.removeUpdates(loclis)` before reading `disTV`. `onDestroy` calls `g.removeUpdates(loclis)` when `loclis` is non-null. `n` is assigned in `distance()`, and I don't see it used in the code I'm touching. Both fields hold the same system service object. The only difference between them is intent: one is for GPS, the other probably for a network-provider fallback. The short names hide that.

I'll rename them to `gpsLocationManager` and `networkLocationManager`. I'm keeping them as two fields rather than folding them into one. They do return the same service, but merging them would change structure beyond a naming cleanup. The name `networkLocationManager` also records what `n` was apparently meant for. The fields are `public static`, so other classes could reference `Startride.g` or `Startride.n`. I still need to search the project for such uses and update them, or the build breaks. A DetailsTripELMVolley class is getting a similar naming cleanup in the same pass, dropping the `paramN` prefixes. That change is independent of this one.

The comments need updating along with the code. The end-flow comment says "Both g and loclis are set only in distance()". The start-flow comment says distance() must run first "so loclis and g exist". Both should name `gpsLocationManager` so they stay accurate. The ordering constraint they describe stays the same. The end flow still dereferences the field without a null check, so it still relies on `distance()` having run first.

Since the field names are the only thing that changes, the test is a behavioural equivalence check. After starting a ride, GPS updates should still arrive through `loclis` and update `disTV`. Ending a ride should still stop updates before `TripTotalDistance` is read. Destroying the activity with a registered listener should still unregister it. The build itself confirms there are no leftover references to the old names.